The in-memory storage adapter and its test call methods with unreadable names like a, b and c_2.a_2. Overloads named a or b differ only by their parameters, so it is hard to tell which storage operation a call performs. The operations should carry meaningful names so the code and test read plainly.

Right now MemoryStorage implements c_2 and overrides a and b in several shapes. a(key, value, cb) sets an item, a(key, cb) gets one, b(key, cb) removes one, a(cb) gives the length, b(cb) gives the keys, b(key, value, cb) is the persistent set, and a() is close. The callback type is c_2.a_2, which it calls with a(map). Reading the test, you have to work out which overload each call hits from its arguments alone. The fix is to move to the storage adapter interface's real names: IWXStorageAdapter, OnResultReceivedListener.onReceived, setItem, getItem, removeItem, length, getAllKeys, setItemPersistent and close. I am not wrapping the old methods, because the class overrides the interface directly.

This is a rename only. setItemPersistent still delegates to setItem, and answer still builds a one-entry map and calls back synchronously. The interface itself does not have to change, though any other implementers or callers probably need a look too. The test should keep pinning the same things. After setting two items, getItem returns "7" for "coupon" and length reports 2. After removing "coupon", getAllKeys lists only "seen", and a missing key answers with a present-but-null entry.